In ShipsCountViewManager.setShipsCount, two local arrays are named ALL_SHIPS and SUNK_SHIPS. That casing reads as constants, but both are recomputed on every call. This misleads readers and breaks the project's naming style. The locals should follow normal camelCase naming, with no change in behaviour.

In setShipsCount, getShipsDrawCount runs on both the full ship list and the sunk list. The two results are stored in ALL_SHIPS and SUNK_SHIPS. A loop then fills shipsDrawedCount with the difference at each index, sized by the length of the first array. The upper-snake-case names suggest static final constants, which these plainly are not. That invites confusion and style-checker complaints.

I'll rename them to allShipsCount and sunkShipsCount. The names say what they hold: counts per ship size, not ships. I'm not renaming shipsDrawedCount even though the wording is awkward. It may be referenced further down the method, and this change should stay a pure local rename. Behaviour is untouched: same array length, same subtraction, same index bounds. Existing tests for setShipsCount should therefore pass as they are. Nothing outside the method refers to these locals, so no callers need updating.